The method behind the "More" screen's header right button is called showDecodeDialog, but it inflates the logout dialog layout. The misleading name makes the code harder to follow and maintain. It should be renamed to say that it shows the logout confirmation, with no change in behaviour.

In MoreActivity, the header's setrightOnClickListener logs "headview:rightOnClick" and then calls showDecodeDialog. That method inflates R.layout.dialog_logout, so what it actually shows is a logout dialog, and the name "decode" has nothing to do with it. I'm renaming it to showLogoutDialog and updating the one call site in the header listener. It's a private method, so other classes can't depend on the name. Still, I'll search this file to make sure nothing else calls it.

The method's first line logs the string "showDecodeDialog" through FTPUtils.addOperationLog. I'm leaving that string as it is in this change. Whatever reads the operation log may match on that exact text, so changing it would be a separate decision. The outcome to check is simple: tapping the right header button still brings up the same logout dialog as before.